The "who liked this" screen needs to keep working against the notice view model as it now stands, which exposes the liked-users page, the follow result and the load error as property-style members. The screen should still show the like count in its title, list the users, flip the follow button and toast load errors.

Right now FavorFragment observes noticeViewModel through getFavorUserLiveData(), getFollowLiveData() and getLoadError(). If NoticeViewModel declares these as Kotlin properties, which is probably the case, those explicit getter calls do not compile from Kotlin. Switching to favorUserLiveData, followLiveData and loadError works either way, because Kotlin maps Java-style getters to property access too. I could instead add getter functions to the view model, but a fun getFavorUserLiveData() beside a val favorUserLiveData would clash on the JVM signature, and it would only add redundant API.

This is a rename at the call sites, so the observer bodies stay as they are. The title still uses totalElements, and an empty page still shows the empty view. A null view from getViewByPosition is still skipped, the toast is still picked from the button state before it flips, and loadMoreComplete still runs in both branches. I still need to check the view model's other callers and the adapter's use of the new FavorUser fields, such as relationType 1 or 2 meaning followed. A test should pin the LIKE_COMMENT title count, that a follow click flips the button, and that a load error shows a toast.